The role observer in the cooperation space notes screen logs through numbered accessor methods on CooperationSpaceNotesFragment (access$7500, access$7800). These names are opaque and break whenever the fragment changes. The role-change and menu-rebuild debug messages should go through the fragment's logger directly.

SpaceRoleNotesObserver.onNext stores the new role on the fragment. It logs "VelviTra getRoleBySpaceId" with the role through CooperationSpaceNotesFragment.access$7500(). It then shows or hides the action button depending on isFromTrash and whether the role is MEMBER_READ. If a host activity exists, it logs through access$7800() and calls invalidateOptionsMenu. The two accessors are just opaque ways of reaching the fragment's logger, and their numbers tell a reader nothing. I will call CooperationSpaceNotesFragment.LOG directly in both places. That matches what DeleteNotesCallback does with its own log call.

For this to compile, the fragment needs a LOG field that this package-level observer can reach. That field is probably static and not private, but I still need to check its declaration. The message text, the null argument and the log level all stay the same. The role handling and the menu rebuild stay the same too. A test only needs to confirm that the observer compiles and that onNext still updates currentRole and invalidates the menu.